Across the app, list callbacks and helpers use throwaway parameter and local names such as l, i, s, c, b, h, ms and st9. This makes adapters and click handlers harder to read and review. Rename them to descriptive names with no change in behaviour.

In the group activity, the item-click listener calls its last parameter `l`, and the adapter's `getItem` and `getItemId` take `i`. `getItem` returns null when `list` is null or empty and `list.get(i)` otherwise. `getItemId` always returns 0. None of this is wrong, but it hides what the values mean. `position` and `id` match the names the Android framework uses, so I'll use those. Class names, signatures, types and logic stay exactly as they are. Only the names change, so the header check on `emGroup.groupId` and the constant item id of 0 also stay as they are.

The same cleanup belongs in the sibling class activity, the member adapter, the swipe menu layout, the loading-dialog helper, group details and the conversation list. That way the naming is consistent across the whole project and not left half done in one file. A rename inside a method body can't change behaviour, so a compile and a quick tap-through of the group list should be enough. A header row should still ignore taps, and a real group row should still open as it did before.